The fixed-width big integer value type does all of its limb-level arithmetic through a shared operations dispatcher. That dispatcher is being split so that the binary-field limb operations live in their own holder. This value type is a binary-field element, so it should use that holder. Today every arithmetic path still calls the old, general one: construction from a BigInteger, add, addOne, multiply, invert, halfTrace, the trace-style int query, the shift-like operation and the combined multiply-accumulate paths. Once the split lands, those calls either fail to build or reach the wrong routine. The outcome wanted is that every operation behaves exactly as before, routed through the binary-field holder.

Right now FixedBigInt never does arithmetic itself. Each method allocates a scratch limb array through Limbs.dispatch and then hands the inputs and that array to LimbOps.dispatch with a fixed key pair and a seed. The seed is usually the current time cast to int. Construction from a BigInteger works the same way when the value is non-negative and fits within BIT_LEN: it asks LimbOps.dispatch for the long[] directly. The int-returning query casts the dispatcher's result to Integer. The constants for each operation are unclear in meaning, but they are what selects the routine, so I treat them as opaque.

The need comes from the dispatcher being divided. The routines FixedBigInt relies on are probably all binary-field ones: carry-less multiply into a wider buffer, reduction back to field width, squaring, inversion, half-trace and trace. They are moving into BinaryLimbOps. If FixedBigInt keeps calling LimbOps, it is pointed at a holder that no longer owns those key pairs. Depending on what stays there, it either fails outright or dispatches to something unrelated.

I am going to switch the receiver class at every call site and leave everything else alone: the argument arrays, the key and salt integers, the seeds, the Limbs.dispatch allocation calls and the branch-counter bookkeeping. One alternative is a forwarding shim in LimbOps that passes binary keys along. That would keep this file untouched, but the two holders would stay coupled and the old name would keep implying ownership it no longer has. Another option is to give FixedBigInt direct static methods per operation. That is a bigger rewrite than the split calls for, and it would change the calling convention that the other value types probably share. A straight rename of the receiver keeps the behaviour argument simple: the same keys in the same order as before.

There are edge cases to watch. The double-width paths allocate with the 1502832219 key pair instead of the 1669404140 one. They run accumulate calls into that buffer, with key 605152316 twice in one path and after a 1573622722 call in the other, and then reduce with -588877842. Both the accumulate and reduce calls must move together, or the wide buffer would be filled by one holder and reduced by the other. The shift-like method passes val both inside the argument array and as the seed, and that has to stay as it is. The BigInteger constructor's out-of-range branch does not touch the dispatcher, so it is unaffected. The trace query calls the dispatcher in both arms of its branch, and both must be renamed.

Beyond this file, I still need to check that BinaryLimbOps really registers every key pair used here. I also need to find any other Value implementations or helpers that call LimbOps with these same keys. Limbs is not part of the split as far as this class is concerned, so its calls stay. Related accessor entry points are also being added elsewhere, such as NameProvider.resolve. That is probably part of the same reorganisation, but it does not affect this class.

For tests, I want results for known inputs pinned before and after the switch: add, addOne, multiply, invert, halfTrace, the trace bit and the shift-like operation. Round-tripping through the BigInteger constructor should reproduce the value's bits. The multiply-accumulate path should match a separate multiply followed by an add. Multiplying an element by its inverse should give one, and halfTrace should satisfy its defining identity with squaring. Those properties catch a key routed to the wrong holder even where a single sample might not.